Many fragments have a method called getContentTxt, and it does unrelated things in each: regrouping recipients, starting a countdown, submitting input, loading data, focusing a field. The name does not say what any of these do, which makes call sites and comments misleading. Each method should have a name that says what it actually does in that class.

In this fragment, getContentTxt takes the praises from message.getToUsers() and regroups them by group type. It returns early when the list is null or empty. The loading path calls it after reading singleUserId, and the code comment says this must happen before showCategories builds the summary, on both the cached path and the network path. The name says it fetches some content text, which is wrong. I am renaming it regroupRecipients. I keep it protected and leave its body and the point where it is called unchanged, so the ordering the comment depends on stays the same.

There is also a comment further down that refers to getContentTxt, the one about member counts stored on type "2" entries being added up and then cleared. That comment needs the new name too, or it will send readers to a method that no longer exists. The same name is used in many other fragments and base classes, and some of them are overrides. Each base class and its subclasses have to be renamed together so every override still matches, which the compiler will check. I still need to check whether any subclass overrides getContentTxt in this class.